The post-row binder in the friend-profile screen looks up the poster's first name through an anonymous listener nested inside its snapshot callback. The lookup cannot be reused or tested on its own. I want it to be a named, standalone listener that behaves exactly as it does today.

Today `PostDataListener.onDataChange` reads `parent_id` from the post snapshot. It calls `toString()` on the value, so a missing id becomes the text "null". It then attaches a lasting `addValueEventListener` on `adaptor.activity.myRef` for that id. The anonymous object sets `customViewHolder.txt_user_name` from the user's `first_name` and logs "Failed to read user" when cancelled. The other screens are moving the same kind of inline Firebase callbacks into named listener classes, so I am doing the same here. I hand the new listener the binder and the post snapshot rather than only the holder, so it can reach the holder and the activity the way the original closure did.

The new listener refers to its binder under a different name. I add a type alias to `PostDataListener` so I do not have to rename the class. I still need to check that the binder's holder and adaptor are readable from outside the class. A test should pin down three things. A user node with `first_name` fills `txt_user_name`. A node without it sets the text to an empty string. A cancelled read logs the same error message.